The device-list tap tests tap an item view that was built but never put in a window. The entry is never attached to an activity's content, so the tap does not act like a user tapping a row on a real list. The tests should tap an entry that is actually on screen, so that they keep testing the real list-to-detail navigation.

Today each job builds the list entry with Creator.getInstance().createItemView2(list, model) and passes it straight to Tap.tap. The view has no parent and is not in the activity's window. The test then reads getNextStartedActivity from the shadow of `list` and asserts the adjust activity class. The entry is probably not laid out and not attached, so click handling may see a state no real user would produce. That can mean a missed click, a wrong context lookup, or the quick-click guard acting differently.

My fix is to keep the created view in a local, call list.setContentView(entry) so it sits in the activity like a row on the list, and then tap it. I could instead build a real RecyclerView with an adapter, but that adds machinery these tests don't need. The same edit applies to every job that uses this pattern, and files that lack it need the android.view.View import. The tests should still pin down that the tapped entry starts the expected adjust activity.